The `cartCreate` response is not decoded properly. In the schema, `cartCreate` returns a payload object holding `cart` and `userErrors`, matching our selection. The data adapter instead reads that payload as if it were the cart itself, so the cart's fields are looked up at the wrong level. Serializing back out writes a cart where the payload should be.

`CartCreateData.cart` should be filled from the payload's `cart` field, and anything else in the payload should be tolerated. Writing the data out should produce the same payload shape.

Today `CartCreateDataAdapter` maps the single response name "cartCreate" straight to `CartAdapter.obj().nullable()`. The JSON under that key is really `{ cart, userErrors }`, so `CartAdapter` is handed the wrong object. Its own fields are not at that level, and the cart is never found where it actually sits. `toJson` has the same mismatch in reverse: it writes the cart object directly as the value of "cartCreate".

I want `CartCreateData` and its callers to stay the same. So I add a small private adapter for the payload level and reuse `CartCreateData` as its carrier rather than adding a new payload type. When reading, it loops with `hasNext`/`nextName`. When it meets "cart" it delegates to `CartAdapter.obj().nullable()`, and it skips every other value. That drops `userErrors` and copes with any extra fields. The outer adapter reads the payload as nullable and takes `?.cart`, so a null `cartCreate` still gives a null cart. When writing, the payload adapter emits a "cart" name followed by the nullable cart.

The outer `toJson` now always writes a payload object, not a nullable one. A null cart therefore comes out as a payload with a null "cart" rather than a null "cartCreate". That means a null payload on input does not round-trip to the identical JSON, and I update the comment to describe the new behaviour. I should probably check that `obj()` supplies the begin/end object framing I rely on in both directions.

Tests should cover four cases:
- a payload with a cart and a non-empty `userErrors` array yields the cart;
- a payload with `"cart": null` yields null;
- `cartCreate: null` yields null;
- serializing produces the nested `{ "cart": ... }` shape.